Two tests repeat the same four setup steps to reach the video player's "more" sheet: play a clip, tap the surface overlay, click the settings button, then wait. One is the brightness-bar drag test, the other the sleep timer popup helper. Keep that sequence in one place so the copies cannot drift apart.

Right now brightnessBarFollowsASlantingDrag and SleepTimerTest.openPopup each call WatchVideoTest.open(), tap surface_overlay_view, performClick on video_overlay_setting, and idle for 500 ms. If the way into the sheet changes, for example a different view id or a longer settle time, both copies have to be edited together. I'll put the sequence in a static helper in WatchVideoTest, next to open(), and call it from both places. It goes in WatchVideoTest and not in Run because it depends on open() and tap(), which already live there, and SleepTimerTest already reaches into WatchVideoTest.

The behaviour has to stay exactly the same. It opens the default clip, performs the same tap and click, waits the same 500 ms, and returns the activity, so each caller's later steps are unaffected. I am also rewriting Run.drag so that it sends a DOWN, one MOVE for each later point pair, and an UP at the final position. No new test is needed. The existing brightness drag test and the sleep timer tests still passing is the check that nothing changed.